In the look book tests, nothing checks the status badge next to each product in a look. A product whose label names a drawable (for example "new in") should show that image, and a product with no label should show nothing. Without a check, a regression in how the badge is chosen could ship unnoticed.

The look book test already loads a look and checks its children. Child 2 holds the description text, and children 3 and 4 are product rows whose text reads "Denim Jacket  $49.95" and "Skinny Jean  $39.95". The test then clicks those rows to check browser and web-view navigation. It never looks at the status image in a LookBookCell. The fixture probably gives the jacket a label naming the new_in drawable and gives the jean none, which makes the two rows a natural pair for the positive and negative case.

I plan to cast each child to LookBookCell and read getStatusImageView().getDrawable(). For the jacket, Robolectric's shadowOf on the drawable gives getCreatedFromResId(), and I compare that with R.drawable.new_in. This pins the exact resource instead of only checking that some drawable is present. For the jean, I assert the drawable is null. That covers the edge case where a blank label would otherwise leave a stale or default image in the cell. These checks need imports for assertNull and the app's R class. I still need to confirm that LookBookCell exposes getStatusImageView.